On the resume refresh screen, the smart-refresh button sometimes stays stuck in its flat pressed colour. This happens when a press is interrupted instead of released, for example by scrolling away or by a parent taking over the gesture. The button should always return to its normal rounded look once a touch ends, however it ends.

The touch listener on llSmartRefresh draws the pressed state by hand. On ACTION_DOWN it sets a flat background colour, color_label_view_active. On ACTION_UP it restores the rounded drawable shape_round_blue_tr_3dp. When a gesture is taken over, for instance by a scrolling parent intercepting it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the flat colour stays until the next full press and release.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both paths restore the drawable. I'll also make the comment mention cancel. A selector drawable with a pressed state would avoid this kind of bookkeeping, but that is a bigger change to the layout and resources. Other hand-drawn press listeners in the project probably have the same gap and are worth a look. A test should check that a DOWN followed by a CANCEL leaves the rounded drawable on the button, and that DOWN then UP still does.